The view-binding classes, DialogRechargeSuccessBinding among them, implement a project-local RootViewProvider interface rather than the standard AndroidX ViewBinding contract. That keeps them out of generic code that expects a ViewBinding. They should implement the AndroidX interface, consistently across all binding classes.

DialogRechargeSuccessBinding holds final views from a ConstraintLayout-rooted dialog layout. It implements plugin.view.RootViewProvider, whose overridden method returns the same object as getRootLayout, widened to View. androidx.viewbinding.ViewBinding has the same shape: a single method returning the root View. So I can swap the import and the implements clause and keep the existing @Override @NonNull method body. I'm not keeping both interfaces or adding an adapter, because that would leave two parallel contracts for the same thing. I'll also update the Javadoc so it names ViewBinding.

The same swap is needed in every other binding class, including DialogServiceBinding, DialogGiftInfoBinding and IncludeUserVipEntranceBinding. I still need to check that the override's name matches ViewBinding's getRoot and that the viewbinding dependency is on the build classpath. Any callers typed against RootViewProvider need a look, as does whether that interface can then go. A compile of every binding class, plus a check that the returned root is the same instance as rootLayout, would pin this down.